The v2 TCP layer hardcodes the connector address "192.168.1.4" and port 9123 in its disconnected-state classes. Anyone running against a different server has to edit and rebuild the code. The v2 endpoint should be configurable at launch, the same way the v1 endpoint already can be. The current address and port should stay the defaults, so nothing changes for people who don't override them.

Today ForegroundDisconnected passes the literal "192.168.1.4" and 9123 in three places. Two are the start-method and loop-method Loop_TryConnect instances, and the third is the NetworkAPI.isConnected check in the loop logic. BackgroundDisconnected repeats the same literals. The v2 Config class already declares serverIp and port with identical values, but these classes ignore it, so changing Config would have no effect. I'll make both classes read Config.serverIp and Config.port. Config itself will read the system properties dayi.tcp.v2.host and dayi.tcp.v2.port, with the old values as defaults.

The v1 Config already reads system properties, but its host property is dayi.tcp.host while its port property is dayi.tcp.v1.port. I'll rename the v1 host property to dayi.tcp.v1.host so that v1 and v2 each have their own namespaced pair. A single shared property would point both stacks at one server. Anyone who sets dayi.tcp.host today will need to switch to the new name. I must import the v2 Config in these files, not the v1 class with the same name. Integer.getInteger falls back to the default when the value is missing or not a number. Any other hardcoded uses elsewhere still need a grep. A test should set the v2 properties and check that they win over the defaults, and also check that the defaults hold when the properties are unset. Because the fields are static finals, the properties have to be set before Config is first loaded.